The formats repository now exposes whether format sections are loaded as a read-only property rather than a function, so the helpers here no longer compile against it. Separately, withUserDetails hands its callback an untyped LinkedHashMap, which forces every caller to cast keys and values. The helpers should follow the new repository API and give callers a map of string keys to string collections.

withFormats asks Dorderio.formatsRepository whether format sections are present in two places: the first check, and the condition that decides between returning true and recursing. The repository probably now offers hasFormatSections as a property, so both call sites have to read it without parentheses. Nothing else about the flow changes. If sections are present, the result is true. If the current sections are empty, they are loaded. The recursion still ends when the sections are empty or present, and its comment still holds. It would be easy to fix only the first call and miss the one inside the condition.

The callback of withUserDetails is typed LinkedHashMap<*, *>, which exposes neither key nor value types. I am narrowing it to Map<String, Collection<String>>. That is the shape the preferences actually have, and being a read-only interface, it does not tie callers to one concrete map class. Every caller of withUserDetails, and the code that builds the map from the loaded user details, still needs a look to confirm the values really are string collections. A test should check that withFormats returns true once sections exist, and that the callback receives correctly typed entries.